In the match practice screen, the seventh card's click handler copies the activity reference into a redundant local variable and reads the pending-card state through it. Access should go directly through the handler's own activity field, so the logic is easier to follow and consistent with the surrounding lines.

Right now the onClick path in SeventhCardClickListener resets activity.cardPending to 0 when the selected index is already 6. It then copies this.activity into a local named matchPracticeActivity, and only for the check "cardPending == 0" and the assignment to 1. Everything else in the method goes through this.activity or the static accessors on MatchPracticeActivity. The local is the same reference, so behavior is identical either way. The duplication just makes a reader wonder whether it points to something else.

I'll drop the local and read and write cardPending on this.activity directly. That keeps the comment about "0 means no card is pending" next to the condition it explains. Other listeners for the remaining card positions probably have the same pattern and still need a look. A test should confirm that tapping card 6 with nothing pending sets cardPending to 1, sets the current card to list entry 6, and records index 6 as selected. It should also confirm that tapping the already-selected card 6 takes the same path after the reset.